When getExecutorByClass in CommonQueryHelper is called for the same class name from several threads at once, more than one IQueryExecutor may be created and the cached one overwritten. Concurrent callers should all receive one shared executor per class name.

Right now getExecutorByClass builds a "_C_"-prefixed key, reads CommonQueryHelper.executors, and if nothing is there it instantiates through ClassUtils.instanceObj and puts the result back. The read, create and put are separate unsynchronized steps. Two threads can both see null, both construct an executor, and the later put replaces the earlier one. The earlier caller then holds an instance that is no longer cached. If executors is a plain HashMap, concurrent puts could also corrupt it. That still needs a look.

I'll wrap the whole get-or-create in a synchronized block on the executors map itself and return from inside it. Other code that touches the map could then lock on the same object. I'm keeping it simple instead of using double-checked locking or computeIfAbsent, since the map's type and its other users still need a look. Exceptions from instantiation still propagate, and nothing gets cached. A test should fire many concurrent calls for one class name and assert they all return the same instance.